TerminalPrideTorFragment no longer compiles against its view model and the process activity. The names it uses for the receipt-with-format flow, the error flow, the process event flow and the receipt argument to TerminalPrideTorProcessActivity.createIntent do not match what those classes expose. The fragment should build again and keep working as it does now: it shows amounts and errors and starts the payment process exactly once per event.

Right now the fragment's observeViewModel collects viewModel.receiptWithFormatFlow, errorStateFlow and processEventFlow. It clears the error and the process event after handling each one, so they are not replayed on the next collection. startPaymentProcess passes receipt = to createIntent. Those names have drifted from the view model and activity they call. The surrounding edits to other screens follow the same pattern, with accessor-style calls and renamed parameters, so the cause is probably one renaming pass across the payment screens that left this fragment behind. The fix I want is to adopt the names the other side now offers: receiptWithPaymentFormatFlow, errorFlow, the getter getProcessEventFlow(), and the named argument receiptDraft. I don't want shims on the view model.

The behaviour must stay the same. The destructured (receipt, paymentFormat) pair still feeds updateAmountLabels. The clearErrorState and clearProcessEvent calls stay right after showError and startPaymentProcess, so a recollection does not launch the process activity twice. I still need to check that getProcessEventFlow returns a flow that emits the same event type with receipt and paymentFormat. A test should confirm that one process event launches the activity once and that the intent carries the draft and format.